Several bugs in the game activity need fixing. Leaving the app before the game surface exists, or while nothing is drawing, can hang on pause, because it waits for a renderer that never answers. Timed-mode scores go to the advanced-mode leaderboard instead of the timed one. Screenshots are named from the raw date text, which contains spaces and colons, and the file stream is not closed if writing fails. The purchase-update debug log prints literal "$responseCode $debugMessage" instead of the values. Screen changes made by navigation should also not race with rendering.

Right now onPause always sets renderState to Finished or Paused under the lock and then waits on the lock, breaking after the first wake-up. That only works if a render thread is currently running and will notify. Before onSurfaceCreated, or when the renderer is already idle, nobody calls notify, so pause blocks the UI thread forever. A spurious wake-up also ends the wait too early. I will enter the handshake only when renderState is Running, and then wait in a loop until the state reaches Idle. The renderer probably sets Idle and calls notifyAll once it has seen the pause request, but that needs a check. The loop covers spurious wake-ups, and the guard covers the case where no renderer exists. A test should build the activity, pause and stop it before any surface is created, and check that the pause does not wait for a late thread that sets Idle. After restart and resume, onSurfaceCreated should still lead to a GameScreen.

The navigation code swaps in a MenuScreen from GameScreen or calls pause on a GameScene. It does this on the UI thread while the render thread may be drawing the current screen. I will wrap those calls in the same lock, so a screen is not replaced or paused in the middle of a frame. The MenuScreen branch stays as it is.

The score submission for GameMode.Timed uses R.string.leaderboard_advanced_mode. That is a copy-paste error, and it should be leaderboard_timed_mode. The services test should assert that the timed leaderboard receives the burger's value and that the advanced entry does not appear.

In saveScreenshot, the DateFormat.format result is thrown away, and the name comes from Date.toString, which has spaces and colons in it. I will keep the formatted stamp and use hyphens for the time fields, because colons are not valid in file names on many storage filesystems. Try-with-resources closes the FileOutputStream even when compress or flush throws. The existing outer catch still handles errors. Finally, the debug log in onPurchasesUpdated uses template syntax that Java does not interpolate, so I will use plain string concatenation. Nothing else in that method changes.